A survey saved to the surveys table cannot be read back: nothing rebuilds one from a stored row. Loading surveys should give each one its id and its questions in stored order, and a row with no questions should not fail or give a null list.

The writer side inserts a row with survey_id and, only when the survey's questions list is not null, a questions column holding them as a JSON array string. So on the read side the questions value can be NULL, and a query may not even project that column. The id, though, must always be there. I read survey_id with getColumnIndexOrThrow so a bad projection fails loudly. For questions I use getColumnIndex and treat -1 the same as a NULL value. In both cases the survey gets an empty list, never null, so callers don't need null checks. I add this as a static helper beside clean in this class, taking the cursor already positioned on the row rather than running its own query, so any caller that queries the table can reuse it.

When the string is present I parse it as a JSONArray and add each element with get, keeping its JSON type and its order. A malformed string throws JSONException, which I let propagate instead of silently returning an empty survey. Fields other than id and questions are left at whatever a new Survey holds, probably their defaults.

Tests should pin down:
- a round trip through SurveyDbHelper.insert keeps the id and the question order;
- a NULL questions value and a missing questions column both give an empty list;
- a missing survey_id column raises an error;
- invalid JSON raises JSONException.